On the subscribe screen, when the request that fetches the YouTube and Telegram links (10013) fails, tapping either subscribe button should quietly do nothing. Today it tries to open a link that was never loaded, which it should not. The screen should stay usable when the server is unreachable.

In onClick, the youtube_subscribe and telegram_subscribe cases pass youtubeUrl and telegramUrl to Uri.parse and start an ACTION_VIEW intent without any check. Those fields stay null when request 10013 fails, so a tap tries to open a link that was never loaded. I will guard each startActivity with a null check. I won't disable or hide the buttons instead, because that would need more view state and would touch the normal flow. In the Telegram case the telegramDone and completedCount bookkeeping comes after the guard, and I am leaving it as it is. I will add a short comment that says why the links can be null.

For the test, I sign in, stop the backend so 10013 fails, and wait for the loader to close. Then I click both buttons and assert that getNextStartedActivity is null. This pins down that neither tap opens anything.